Two problems in the auth API client need fixing. The debug log prints the entire push registration request body, which includes the device's registration details. And a malformed or non-JSON metadata response from the server crashes the app. The log should only say how large the body is. A bad metadata payload should be ignored quietly rather than crash the app.

Right now the registration path logs new String(request.getBody()) at debug level. The existing comment says the body is built an extra time just for this log. That dumps the full payload, registration identifiers and all, into logcat. I still want a trace that the body was built, so I'll log only its byte length with a short "Registration body:" prefix. I'm keeping the try/catch for AuthFailureError because getBody can still throw it.

In handleMetaData, gson.fromJson is called directly on the raw response. When the server sends HTML, an error page or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it propagates out, probably into a Volley listener where it crashes the app. I'll wrap only the parse in a try, catch JsonParseException, and return early. That matches the existing null check, which already skips processing when the result is null, for example on empty input. A test should feed garbage text and confirm nothing throws and nothing is updated. It should also confirm that valid metadata still triggers the isUpdatePushRegId branch.